The JSON adapters in app.json, this one for TransactionRecord included, import Gson types from the packages hx and ie and from an unclear class named t_2. They also import helper classes from a bare serialization package. None of these are the real library or project packages. The adapters should compile against the standard Gson API in com.google.gson and com.google.gson.stream, and against our own app.serialization helpers. A bad integer in the status field should raise Gson's usual JsonSyntaxException, so callers can catch the type they expect.

Right now the adapter pulls Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from hx and ie. It looks up per-field adapters through AdapterLookup.adapterFor in a bare serialization package. It implements GeneratedAdapter from that same package, even though FieldNameWriter and FieldNumberResolver already come from app.serialization. When nextInt fails on the status field (case 121), it catches the NumberFormatException and wraps it in t_2, a name whose meaning is unclear. The fault is purely in naming. The write order (timestamp 418, amount 1581, fee 1799, status 121) and the read logic are correct and need not move.

The fix is to point each reference at its proper home. The Gson types come from com.google.gson and com.google.gson.stream. The wrapper exception becomes com.google.gson.JsonSyntaxException, which is what Gson itself throws for a malformed number. The lookup helper becomes TypeAdapters in app.serialization, and GeneratedAdapter also moves to app.serialization. I considered keeping local shim classes under the old names instead of renaming every call site, but that leaves the hx, ie and t_2 indirection in place. I would rather name things directly. The adapterFor call shape takes the Gson, the type token and the value, and I keep it unchanged. I probably still need to confirm that TypeAdapters.adapterFor in app.serialization has exactly that signature.

The same rename has to happen in every sibling adapter. ReadingAdapter2 and the other adapters share the imports, and ReadingAdapter2 has its own t_2 throw for seats. The collection adapters (tag set, playlist, batch, session) use AdapterLookup for their list fields. The comment beside the status catch should name JsonSyntaxException instead of t_2. The null-handling path, which only consumes the JSON null and leaves the field's value as it was, stays as it is.

A test should do three things. First, round-trip a TransactionRecord and check the field order and values. Second, feed a non-integer status and assert that JsonSyntaxException is thrown with the NumberFormatException as its cause. Third, feed null for timestamp, amount, fee and status and confirm the fields keep their defaults.